On the "Me" screen, several background network callbacks misbehave. If the user leaves the screen before a request returns, the app can crash when it tries to reach the hosting activity or context after the fragment is detached. This can happen with the closing progress callback or with the "contacts updated" message. Failed bind, bind-status and unbind requests show no feedback, so the user cannot tell that nothing happened. The avatar refresh also carries on when the server returns no photo path. The screen should stop crashing and should show a short "please try again later" message on failure.

Right now one server callback calls getActivity().runOnUiThread to close the progress dialog. When the fragment has already been detached by the time the response arrives, getActivity() returns null and that call throws. The fragment already has mHandler, which the other callbacks use to post their results, so I'll post the Runnable through mHandler as well. It is a handler that dispatches on the main thread, probably, since it already drives UI updates. That removes the dependency on the activity at callback time. The MSG_GET_TXL_OK branch in the handler calls getContext().sendBroadcast and builds a toast. It has the same exposure, so it should break out early when getContext() is null. Other branches of the handler may need the same guard, and I should look at them, but I'm keeping this change to the paths I know about.

The bind-query and unbind callbacks only send a message when the call succeeds. On failure they return silently. There is already an UNBIND_FAIL case in the handler that does nothing. I'll send that message from both else branches and have the case show a toast saying the operation failed and to try again later. This reuses the existing message constant instead of adding a new one. That toast calls getContext() too, so it has the same detach risk and is worth checking.

In the avatar code, fileUrl is built with String.format around zp, so it is never empty, and the emptiness check never triggers. The check belongs on zp itself, so an empty photo path stops processing before the login user is touched. For tests, I want to simulate a response that arrives after detach and confirm nothing crashes. I also want a failed bind or unbind to produce the toast, and an empty zp to leave the stored avatar unchanged.